Our live-scene tests can build a scene, show it and send it input events, but they cannot check what is actually drawn. I want tests to be able to read the on-screen colour at a point of a shown scene's main canvas. That would let them verify that OBJ models and images really render where expected.

The LiveScene helper already creates and shows scenes. It waits on conditions and dispatches AWT events on the event thread through `post`. Nothing in it looks at rendered output, though, and Java 3D draws into a heavyweight Canvas3D, so I probably can't rely on painting the component into an image. Reading the real screen with `java.awt.Robot` is the direct route. The caller gives a point in canvas coordinates. I take the canvas from `scene.getMainPointOfView().getCustomCanvas3D()`, add its `getLocationOnScreen()` origin, and ask `getPixelColor` for the pixel there.

`Robot`'s constructor throws the checked `AWTException`. I'll wrap it in an `IllegalStateException` so the helper can sit inside the `BooleanSupplier` lambdas passed to `waitUntil`. `getLocationOnScreen` only works once the canvas is showing, so callers must call `show` first. Rendering is asynchronous, so tests should poll with `waitUntil` rather than read the colour once. The tests should pin down where things appear, such as which half of the window is lit or which side of an image is red and which is blue, not exact shades.